In AccountJobsTest, each test launches the app against a fake shop server. The server still holds the logged-in session an earlier test left behind, so later tests start logged in and depend on run order. Every test should begin from a logged-out shop.

The setup method already nulls out the static `PrefUtils` fields (`defaultPrefs`, `userPrefs`, `recentSearchPrefs`). That clears the app's cached preferences. It then resolves the launch activity from the package manager's launch intent. The client side forgets the user, but the shop server is shared across tests, and I think it keeps the last login. A test that expects a logged-out account screen can therefore see a logged-in one, depending on what ran before it.

The simplest fix uses the server's own logout endpoint. Before the activity launches, I request `customers/account/logout` on `server.baseUrl()` with a plain `HttpURLConnection` and read the response code so the call actually runs. That avoids reaching into the server's internals or adding a reset hook. I should check that the endpoint succeeds even when no session exists, since the first test runs logged out. A test should pin down that a fresh launch shows the logged-out state no matter which test ran before it.